A keyword search should also find files that the system media index knows about whose display name contains the keyword, ignoring case. Characters such as %, _ and backslash in a keyword must be matched literally, not as wildcards. A path should be listed only once. If the media provider refuses the query, the rest of the search should still run.

Today SearchTask fills its path list through BitmapSaver.collectMatchingPaths before calling searchPaths. I want that lookup to sit with the other search helpers here, next to createItem, and to switch the SearchTask call site to it. For each keyword, the helper queries MediaStore.Files' "external" URI for the _data column with "_display_name LIKE ? ESCAPE '\\'". The keyword goes in as a selection argument rather than being spliced into the SQL, so a quote or other punctuation in the user's text cannot break the selection. I escape the backslash first, then % and _, so literal wildcard characters stay literal. SQLite's LIKE probably folds case only for ASCII, so non-Latin names may still match case-sensitively.

Several edge cases need handling. A null keyword array returns at once, and empty keywords are skipped. The cursor may be null, or the column index may be negative. Empty paths are dropped, and a path already in the list, even from an earlier keyword, is not added twice. Any exception from the provider adds nothing for that keyword, and the cursor is always closed. A test should pin down that "50%" and "a_b" match only literally, that overlapping keywords give no duplicates, and that null or empty input and a throwing resolver leave the list unchanged.